The pairing flow keeps its retry logic inside a generic dispatcher. That logic cancels the jobs and resets `uiState` by reaching into `ConnectViewModel`'s fields. Retrying pairing should be something the view model owns, so the reset cannot drift out of step as the pairing state and its fields are reworked.

Today, case 2 of `FocusInvalidationTask` casts its target to `ConnectViewModel`. It calls `c(null)` on `pairingJob` and on `connectJob`, skipping whichever is null, and then writes a new `PairingUiState` into `uiState` through `m(null, ...)`. So the dispatcher knows the view model's job fields and how its state is built. The pairing state is being reshaped at the same time: the screens now read `phrase`, `pcDisplayName`, `remainingSeconds`, `donePcId` and `invalidQr`. The QR parsing that lived in the switch-style dispatchers is also moving out. Keeping the reset logic here would tie this class to those internals.

I'll replace the body with a single call to `retry()` on the view model and drop the `PairingUiState` import. `ConnectViewModel` needs a `retry()` method, probably public, that does the same thing as the old case. It should cancel any existing pairing and connect jobs, tolerate either one being null, and restore a fresh initial state. A test should call `retry()` with both jobs present, with each one null, and with both null. In every case it should check that the existing jobs are cancelled and that `uiState` ends up equal to a fresh `PairingUiState`.